The live wallpaper can stop animating for good. If anything goes wrong while a frame is being drawn, the animation freezes until something restarts it. If the canvas was already locked, it is also left locked. When a chosen background photo can no longer be decoded, for example because the file was deleted, loading the background fails. Each surface change also piles extra sprites onto the lists. The wallpaper should keep animating through a bad frame and fall back to the default frame when the photo cannot be loaded. It should also rebuild a fresh set of sprites on each surface change.

Today redraw() does everything inside one try block. It gets the holder, locks the canvas, draws the background, advances and draws leaves, petals, drops and flakes, then calls unlockCanvasAndPost and queues the next tick with redrawHandler.sendEmptyMessageDelayed(0, frameDelay). The catch is empty. Any exception thrown partway through skips both the post and the reschedule. The loop dies silently, and a canvas that was locked is never released back to the surface. A single bad frame is enough to freeze the wallpaper.

I'll move the holder and a null-initialised canvas out of the try. A finally block will post the canvas only when it is non-null, and the next tick will be queued after the try, so it goes out whether the frame drew or not. The post has to stay guarded by the null check. If lockCanvas returns null, drawBackground fails on a null canvas, the catch swallows it, and there is nothing to unlock. The next tick is still queued and simply tries again. I'd rather keep the empty catch than start rethrowing. The point is that one failed frame should not end the animation, and frames stay spaced at frameDelay either way. The same rearrangement belongs in the other wallpaper services' draw loops so they all behave alike.

The background loaders have a related weakness. The settings-loading path picks a bitmap by backgroundMode: default_frame for 0, decodeBitmap(imageSource) for 1, decodeFile for 2. Its own comment admits that a null result makes the scaling at the end of that method throw. A deleted or unreadable photo produces exactly that null. I'll add a check after the mode branches so that a null background is replaced by the default_frame resource, in both that method and the surface-side loader that repeats the same selection. This covers decode failures in every mode, and it costs nothing when decoding succeeds. I'd rather not try to patch each branch separately. I'll update the comment that describes the throwing behaviour.

Then there are the sprite lists. The surface-changed path appends spriteCount new FallingLeaf, RisingLeaf, drop and flake objects every time it runs and never removes the old ones. redraw() hides this by capping at Math.min(spriteCount, list.size()). The stale sprites keep their old canvas dimensions, though, and memory grows with every rotation or resize. I'll clear leaves, petals, drops and flakes before the loop, so each surface change builds exactly one fresh set for the current canvasHeight and canvasWidth. The Math.min guard in redraw() should stay. The lists can still be longer than spriteCount when a lower count could not remove every entry, so I'll reword its comment to that reason.

Something I still need to check is how the handler is stopped when the wallpaper goes invisible or is destroyed. Queuing unconditionally makes a loop that starts easier to keep alive, and the stopping side has to remove pending messages to match. That needs a look in the visibility and destroy handling.

A test should make a drawing step throw and then confirm three things: the canvas is still posted, the next tick is still queued, and no unlock happens when lockCanvas returns null. It should point backgroundMode 2 at a missing file and confirm the default frame is loaded without an exception. It should also trigger the surface change twice and confirm each sprite list holds exactly spriteCount entries.